When a player kills at a deep negative judgement score, the kill brings tension and a consequence. It brings no Echo evidence, and the player's home is never intruded on. The home-intrusion path stamps its cooldown and does nothing else. Low-score kills should leave an evidence echo and, now and then, an intrusion at the player's home.

The after-kill consequence path records lastAfterKillConsequenceTick, adds tension scaled by score, and calls applyKillConsequence. Nothing else happens. maybeIntrudeAtHome exists, but it only sets runtime.lastHomeIntrusionTick to now. So even where it is reached, it triggers nothing, and it restarts the cooldown every time. I'll have the after-kill path call EventDirector.triggerJudgementEchoEvidence with the kill category. I'll also call maybeIntrudeAtHome, so the intrusion is gated by its own cooldown.

Inside maybeIntrudeAtHome, I check HOME_INTRUSION_COOLDOWN_TICKS against the last intrusion tick. I stamp the tick only when EventDirector.triggerJudgementHomeIntrusion returns true. If the player has no bed, or the director declines, no cooldown is spent and the next eligible kill can try again. That is why I don't stamp before the attempt. Other callers of maybeIntrudeAtHome probably need a look, since the stamp no longer happens on every call.

The test should set a bed home and push the score low. It should wait out the cooldown, then kill repeatedly until both the Echo evidence and an intrusion marker appear.